The app is getting a new guessing screen, shown as a fragment that contains a list of text items. Both of its layouts use data binding, but the central data binding mapper has no knowledge of them. Inflating either layout through the binding utilities would fail to produce a generated binding, so the screen cannot be shown. The mapper needs to recognise both layouts by resource id and by tag and hand back the right binding for each. That way the fragment and its list items bind the same way the app's other screens already do.

DataBinderMapperImpl turns layout resource ids into integer constants by way of INTERNAL_LAYOUT_ID_LOOKUP. It keeps a tag-to-id table in LayoutIdMap, and a switch on the looked-up constant builds the matching *BindingImpl. Before building, it checks that the view's tag equals "layout/<name>_0" and throws IllegalArgumentException when it does not. The two new layouts, fragment_guess and item_guess_text, appear nowhere in any of these structures. That is the whole problem: the lookup misses them, the switch has no case for them, and no binding is constructed.

I'm adding the two layouts in every place the existing ones appear. That means imports for FragmentGuessBindingImpl and ItemGuessTextBindingImpl, a constant for each, entries in INTERNAL_LAYOUT_ID_LOOKUP, tag entries in layoutIdsByTag, and two switch cases. Each case follows the existing pattern, including the invalid-tag exception message. A different registration mechanism would work, but copying the pattern keeps the file uniform. It also keeps the new layouts on the same path as the others, so they behave the same way.

The existing constants are small sequential values; LAYOUT_ACTIVITYPRIVACYALBUM is 5, for example. For the new ones I'm using 501 and 502. What matters is that they collide with no other LAYOUT_ constant in this switch, and I still need to look over the full list to confirm none are already taken. The SparseIntArray is constructed with capacity 1 even though it holds many entries. It grows on demand, so adding entries is fine. The tags have to match exactly what the layout XML root produces, "layout/fragment_guess_0" and "layout/item_guess_text_0". Those are the single-configuration forms. If either layout gets a landscape or other variant later, the tag checks will need extending.

Other pieces have to exist for this to compile. The layout files need a <layout> root. FragmentGuessBindingImpl and ItemGuessTextBindingImpl and their base binding classes must exist under flc.ast.databinding. The fragment and its adapter also need to exist to use them. Any variable bindings in the new layouts may also require BR ids, and that needs a look. A test should inflate both layouts through DataBindingUtil and assert that the right Impl types come back. It should also check that a view with a mismatched tag gets the IllegalArgumentException with the expected message, and that getLayoutId returns the resource ids for both new tags.